The error-dispatch class for auth callbacks has some clumsy spots that slow down reading. When the operator setting is empty, three methods fetch the detected operator into a throwaway local, copy it over, and leave a stray blank line. Two branches test whether the callback is a one-key callback only to leave the "if" body empty and act in the "else". I'd like these cleaned up so the intent is plain at a glance. Behaviour must stay exactly the same, since callers depend on which callbacks fire for each error code.

The file has the same operator fallback in three places. It reads the operator from AdSettings.getInstance().getOperator(), and if that is empty and AuthException.skipsOperatorLookup(e) is false, it calls ExceptionUtil.detectOperator() into a local `o`, assigns `o` to `operator`, and ends with a blank line. The local adds nothing. Assigning the call's result straight to `operator` gives the same value in the same condition. The comment above the first spot says the detected value is used for this call only, and that still holds because I only write to the local `operator`. I thought about pulling the whole lookup into one helper, since it appears three times. That is a bigger change to the shape of the code, though, and I only want to tidy here, so I collapse each site where it sits.

The two branches for codes 6119152 and 6119150 have an empty `if (callback instanceof OneKeyAuthCallback) {}` followed by an `else` that calls onOtherWayLogin or onReturnClicked. Flipping the test to `!(callback instanceof OneKeyAuthCallback)` keeps exactly the same split. One-key callbacks still get nothing there, and the rest still get the call. The pageCallback handling after each branch stays as it is. The parentheses around the instanceof matter, because without them the negation would apply to `callback` and fail to compile. A null `callback` still makes instanceof false, so the negated test is true and the call on `callback` runs just as the old `else` did. Nothing about null handling changes.

No other code needs to change. Tests should check that a OneKeyAuthCallback gets neither onOtherWayLogin nor onReturnClicked for those two codes while a plain callback does, and that pageCallback is still told in both cases. They should also check that an empty configured operator falls back to the detected one when choosing the mapped codes.